RightsManager still talks to the old user-rights API, calling getUserRights and confirmUserRights on UserRightsApi. It also grants props through a PropsManager method name that no longer fits. The server's rights now come from the sudoku awards endpoint, /sudoku/v1/user/awards. This manager needs to fetch and confirm awards there, and grant them through the current props API, so users keep receiving the rights the server gives them.

Right now RightsManager holds a UserRightsApi. fetchRights calls getUserRights with the user's luid from AppConfig and maps the response through parseRights. Confirmation sends a JsonObject carrying the message id to confirmUserRights. Per the existing comment, awards are granted only after the server confirms, and at that point each award goes to propsManager.addProps. The awards endpoint now lives on SudokuApi, probably as getAwards for the read and postAwards for the confirmation. PropsManager's grant method is probably now add. I'll swap the field type and import to SudokuApi and route the three calls through the new names. The flow stays the same: confirm first, grant on success, and skip unknown types.

I'm not writing an adapter that keeps UserRightsApi alive. That would only keep two clients for one endpoint. I still need to check that SudokuApi's methods return the same BaseResponse shapes, so parseRights and the ApiObserver of BaseResponse<JsonObject> keep compiling. I also need to check how the field gets assigned. A test should pin down three things: fetchRights calls getAwards with the luid, a confirmation posts the id, and props are added only after a successful confirmation.